Several test helper classes (Jobs, Scenes, AppDriver, Calls) each keep their own copy of the reflection code that reads the Application's injected DataManager. The copies have already drifted: one throws a checked exception, the others wrap the failure in AssertionError. Tests should get the app's DataManager from one shared place, so that a change to the field only needs fixing once.

Today each suite's helper has its own dataManager(). It reads the private dataManager field of SmartSeeCloudApplication by reflection from RuntimeEnvironment.getApplication(). AppDriver's version declares ReflectiveOperationException. The Jobs and Scenes versions turn it into an AssertionError. The shared Launcher class already starts MainActivity for tests and tracks the controllers so they can be destroyed. Every suite already uses it or can import it, so it is the obvious home for this lookup. A new utility class would work too, but it would only add another file that every suite has to import.

I'll put a public static dataManager() on Launcher that throws AssertionError. Callers then need no checked-exception handling, and AppDriver.http's inline call still compiles. Every login helper switches to Launcher.dataManager(). The now-unused Field, RuntimeEnvironment and SmartSeeCloudApplication imports in those files go away. The existing suites that log in through the DataManager exercise the helper, so a failing lookup shows up there at once.